When the Code Font menu opens, it fills itself with the monospace fonts from a background thread, so every removeAll, add and popup toggle runs off the Swing event thread. That can corrupt the menu or the popup under concurrent painting. The menu should still be filled without blocking the UI, but all changes to it should happen on the event thread. A test should guard this.

Today CodeFontMenuListener.menuSelected starts a thread that holds the lock on menu and does everything inside it: menu.removeAll, adding the "System Default" check box, the separator, then one CheckBoxMenuItem per name from FontUtilities.getMonospaceFontNames. Whenever the popup is visible it also hides and shows it again after each font entry. All of this is Swing work on a non-EDT thread. The lock only orders lookups against each other; it does nothing for the event thread painting or laying out the popup. The slow part is only the font lookup, so I keep that on the worker thread and post the menu mutations with SwingUtilities.invokeLater. First comes a batch that clears the menu and adds the default entry and the separator. Then, after the lookup, a second batch adds the fonts and reopens the popup. I don't use invokeAndWait while holding the lock, to avoid a deadlock with anything on the EDT that touches the menu. The EDT runs posted tasks in order, so one lookup's batches can't interleave with a later one's. The comment about the lock needs to say that too. thread is still cleared last.

The test attaches a ContainerListener to the popup and records any child added off the EDT. It calls menuSelected on the EDT and waits until listener.thread is null. It then flushes the queue with an empty invokeAndWait and asserts that nothing was recorded and that item 0 reads "System Default".